The segment screen loses items and leaks bitmap memory. When several segments are added quickly, before a posted list value has landed, later additions can start from an empty list and drop earlier items. The segmentation pipeline can recycle a bitmap the filter handed back as its own output, and it never frees the intermediate mask once a mutable copy is made. The export path also leaves decoded images unreleased when it bails out early. I want every added segment kept, no recycled bitmap used later, and no bitmaps leaked on any return path.

Right now addSegment reads segmentItemsLiveData.value, falls back to a fresh ArrayList, appends, and calls postValue. postValue is asynchronous, so value stays null until the main thread applies the first post. If a second addSegment runs in that window, it builds a new list and the first item is lost. Calls from different threads can also interleave. My fix is to hold the list I am building in a private pendingItems field and to prefer value, then pendingItems, then a new list. I mark the method @Synchronized so two callers never read and write at the same moment. I considered setValue, but callers may be off the main thread, and the existing comment says the in-place-then-post behaviour is intended, so I keep postValue.

In the segmentation coroutine, originalBitmap is recycled right after segmentFilter.apply. Nothing promises the filter returns a new bitmap. If it returns its input, the later maskBitmap.isMutable check and niceMask would work on a recycled bitmap. So I recycle the original only when it differs from maskBitmap. In the same way, when the mask is immutable and copied into tmpBmp, the immutable mask is never freed. I recycle maskBitmap only when tmpBmp is a distinct object, since in the mutable case they are the same bitmap and it is still needed. The filter returning null takes the existing error path and posts 2. A null maskBitmap differs from a non-null original, so the original is still recycled there.

exportSegment has two leaks. When maskPath is null or the mask fails to load, it returns 3 while image is still decoded. I recycle image inside a run block before returning. When usable space is below cut.byteCount, it returns 2 while holding cut. I recycle cut there. The normal path already recycles image and mask after applyMask, and I leave that as it is. Whether cut is recycled after a successful or failed compress lies in code further down that I still need to check.

Tests should cover these cases. Calling addSegment twice in a row before the main looper runs, and then reading the list, should give both items. A fake segment filter that returns its input should not trip a recycled-bitmap error. An immutable mask should leave the original mask recycled after the copy. exportSegment with a missing mask path should return 3 and recycle the image. A low-space export should return 2 and recycle cut.